The result screen's save and unlock controls no longer line up with their bindings. The save click hands the wrong object to its click listener, and the unlock handler points at a cover button name that no longer matches. Saving and unlocking should both work again.

In the save click handler I store `pendingAction` from `uiStateFlow.value`. When `isRewardAdRequired()` holds, I build `PrinoLiaClickListener(this, 1)` and invoke it with `it`. Otherwise I call `showAdDialog("download")`. The enclosing lambda is probably a click helper that takes the view as its receiver rather than as a parameter. If so, `it` does not resolve, and a bare `this` would mean the view instead of the fragment. So I qualify the fragment as `this@PrinoLiaFragment` for the listener and pass the receiver view with `this`. `ConstellationResultFragment` gets the same treatment in its `addClickScale` handler.

The unlock handler on `binding.layoutCover`, a `PlayerLayoutBinding`, still refers to `btnCover`. I move it to `btnUnlock` so that `applySelectedAction()` runs when the user taps unlock. I still need to check which button names `PlayerLayoutBinding` really exposes, because other screens use `btnCover` on their player layouts. A test should pin down that tapping unlock applies the selected action and that the save tap reaches the listener with the tapped view.